The amethyst staff keeps firing after its last piece of ammo is used up, because the emptied ammo stack stays in the inventory. Once the ammo runs out, releasing the staff should do nothing: no projectile, no sound and no durability loss.

The current test only covers shooters that never ran out of ammo, so it misses the real path. A player holding one ammo item fires once and the slot's count drops to 0, but the stack object is probably left in the slot. The ammo search probably matches on item type without checking the count, so the next release still counts as armed. I want the ammo lookup, or whatever consumes ammo, to treat a zero-count stack as empty. That is better than relying on the slot being cleared, because other code may leave zero-count stacks behind as well. That part of the code still needs a look before I choose where the check goes.

The test gives the shooter one ammo item in slot 5. It checks that the first release brings that count to 0. It then releases again and checks that there is still exactly one entity, one played sound and an itemDamage of 1. The client-world case stays as it is: the ammo count of 3 is untouched and release returns null. Its damage expectation becomes 1 because the earlier shot already cost one point of durability.